In the UPC/EAN extension reader, the per-row scratch state for the five-digit extension has a type name that says nothing about its purpose and reads like an unrelated method name. Next to the clearly named two-digit fallback buffers, this makes the decoding path confusing to follow and maintain. The five-digit state's type should be named for what it holds, consistently with the two-digit one. Decoding behaviour must not change.

decodeRow finds the extension's start guard using GUARD_PATTERN. It then tries the five-digit form with state held in rowState, a reused buffer whose StringBuilder is reset at the start of each call. It matches the parity pattern against a static table indexed by check digit. If a ReaderException comes up, it falls back to the two-digit form with fallbackState, of type TwoDigitExtensionBuffers. The five-digit state's type, though, is getIdentificationResponse, which looks like a method and hides that it is the five-digit counterpart. I'm renaming that type to FiveDigitExtensionBuffers to mirror the two-digit one. That covers the field declaration, the local in decodeRow, and the static reference to its parity table in the check-digit loop.

I'm not touching the odd member names such as setSplashScreenMessageColor and getDrawableState here, to keep the change a pure type rename. The class declaration itself lives elsewhere and has to be renamed too. Any other references across the project need a search, since a missed one won't compile. Behaviour should be identical. The existing extension-decoding tests for both the five-digit and two-digit paths should still pass unchanged. That includes a row whose parity pattern matches no table entry still failing.